The mod always registers its entity renderer listener, including on a dedicated server, where client-only rendering classes are not available. This can crash or break server startup. Renderer registration should happen only on the client, so the mod loads cleanly on dedicated servers.

Right now the Meteors constructor takes only the mod event bus. It registers itself on NeoForge.EVENT_BUS, registers ENTITY_TYPES, and unconditionally adds registerEntityRenderers as a listener for EntityRenderersEvent.RegisterRenderers. That handler touches renderer classes that exist only on the client. On a dedicated server, hooking it up regardless of side probably risks class loading failures when the listener's method reference and its parameter types are resolved. NeoForge can inject a Dist into the mod constructor, so I will accept it as a second parameter. I will add the renderer listener only when dist equals Dist.CLIENT. Entity type registration stays unconditional because both sides need it.

A separate client-only class would be a cleaner split. But the renderer method is private in this class, and a side check is the smallest change. The remaining weak spot is that the renderer method signature still names a client event type, so I still need to check that this class loads on a dedicated server. Other files that reference renderers may need the same treatment. A test should start a dedicated server and check that it boots without errors. It should also start a client and check that the meteor entities still render.